Several fragments, including the intro start screen, override lifecycle callbacks and call accessors under short, unclear names such as W() and l(). A reader cannot tell which lifecycle step or object each one means. They should use the standard Fragment names so the detach cleanup and the activity lookups are clear and easy to maintain.

In IntroStartFragment, the override W() calls super, then removes the pending hideRunnable from the handler before the fields are cleared. That is detach cleanup, so it belongs under onDetach(). In onViewCreated, l() supplies the object used to fetch the window service for the display metrics, and it is also passed as the context to the demo LockController. Elsewhere, in DemoFragment, l() is cast to MainActivity, which shows it returns the host activity. I therefore replace it here with getActivity() rather than getContext(). DemoFragment's s() is the context accessor and becomes getContext() there. Keeping this mapping consistent means no call site quietly changes which object it receives.

The same renaming applies across the other fragments. In DemoFragment, V, W, X, Y and c become onDestroyView, onDetach, onPause, onResume and onCreate, and m becomes setArguments. QuickSetupFragment's a overloads and W need the same treatment. Comments that refer to the old names, such as "read back in c()", must change too. A test should check that detaching the intro fragment drops the pending hideRunnable, and that the demo controller is still built with the host activity as its context.